In the video fragment, the delete-video dialog and the upload calls are given the fragment's generic context. Dialogs and upload helpers across the app are moving to take an Activity they can show UI against. This fragment needs to pass the host activity so that long-press delete and video/cover uploads keep working.

Right now VideoFragment hands `context` to `DialogHelper().showDeleteVideoDialog` in the child long-click listener. It also hands `getContext()!!` and `context!!` to the two `UploadUtils.upload` calls, one for the compressed cover image and one for the video. Elsewhere callers are being switched to pass an activity, for example `showFilterOnlineUserDialog(activity!!, this)` in FishHomeFra and `getUserPackage(this, …)` in PersonHomePage. So these helpers probably expect, or now work best with, an Activity for showing dialogs or progress. I'll pass `activity` and `activity!!` in the same three places instead of casting inside the helpers. A fragment's context normally is its host activity anyway, so for this fragment the swap is about types. It isn't a change in behaviour.

One edge case: the uploads run after compression finishes, so the fragment may already be detached and `activity!!` would throw, just as `context!!` does today. I'm keeping the same non-null assertion here and not adding a detach guard. The delete dialog call gets `activity` without an assertion, as `context` had none before. I still need to check whether `showDeleteVideoDialog` accepts a nullable argument there.